AppConfig still relies on the JsonConverter helper and on AppDataStore for preferences. Both are being retired in favour of Gson and AppPreferences across the app. AppConfig needs to move over too, so it builds against the same JSON library and preference store as everything else.

Right now AppConfig.saveAnimation turns the AnimationState into a string through JsonConverter.toJson and stores it with PrefsStore.putString. The translation lookup has a quick-recovery path for when translations is null: it parses AppDataStore.getApplicationStaticContent() with CollectionUtils.parseJsonMap and hands the resulting map to setTranslations. AppPreferences and ResultTracker are moving to Gson and AppPreferences, so AppConfig's use of the old helper and the old store no longer fits. Once those go away it will probably stop compiling.

I'll call new Gson().toJson directly, the same way AppPreferences does, instead of adding yet another wrapper. The stored string should stay the same as long as JsonConverter already used Gson underneath, but I still need to check that. I also have to confirm that AppPreferences.getApplicationStaticContent exists and returns the same content. A test should save an AnimationState and read it back, and should run the translation lookup with null translations so the recovery path fires.